The stories activity no longer builds against the reworked stories and navigation modules. It still refers to the old story model, event and view-model packages and the old component-injection interfaces. It also calls view-model, navigator and bottom-sheet methods under names and signatures that have changed. Media durations are converted in the activity, but the view model and screen now expect a plain millisecond count. The activity should compile against the current APIs and behave exactly as before: swiping up clears stories, product and web links open from a story, and the carousel starts at the requested story.

The activity opens the stories carousel from an intent, drives a Compose StoriesScreen from StoriesViewModel, and reacts to navigation events by opening a product detail page, a product-list bottom sheet or a web page. Every one of those touch points has moved. Story now lives in app.stories2. The event type is app.media.NavigationAction. The view model sits in app.stories.viewmodel. Injection goes through Dagger's HasAndroidInjector instead of ComponentProvider and ComponentInjector. The activity still imports the old packages and calls old method names, so it fails to compile.

Most of the work is mapping calls onto the new view-model surface. StoriesCarouselView2 now exposes clearStories instead of handleAction, so both the swipe-up branch in the touch handling and the onClearStories callback should call clearStories. The setup call becomes setStoriesCarousel, and it takes a third argument, publicationGroupIdx. The interface comment says the index and group index pass through unchecked and that 0 is the default, so I pass the intent's currentStoryPosition as before and 0 for the group. StoriesCarousel now takes a List<Story>, which matches the cast of the "stories" extra once Story comes from app.stories2. The activity's event handlers refer to UiStoriesEvent everywhere, so I alias NavigationAction to that name on import rather than renaming it throughout.

The media-status callback needs care. The screen's onMediaStatus now hands over (String, Long). The view model's showTimedMessage takes a Long and converts it to milliseconds itself when it copies a video card's videoDuration. If the activity kept calling toDuration(DurationUnit.MILLISECONDS), the conversion would happen twice or fail to type-check. So I pass the raw value through. The unit stays milliseconds either way, because the view model does the same conversion. The view model also ignores updates for a card that is no longer shown, so a late callback stays harmless.

For injection, I implement androidInjector() returning AndroidInjector<Any>, backed by an injected DispatchingAndroidInjector<Any>. The view-model factory import becomes Koin's KoinViewModelFactory under the old ScopedViewModelFactory alias, so the lazy view-model block keeps its shape. That factory is marked internal API, so the lazy property needs @OptIn(KoinInternalApi::class). The alternative is restructuring view-model creation around a public Koin entry point, but that would touch logic I would rather leave alone in a migration.

Navigator and sheet calls change form. closeCurrentActivity is now closeCurrent. goToWeb takes an extra trailing argument, which I pass as null. goToNewProductDetail no longer accepts the named source and isFromStories arguments, probably because the new navigator does not expose Kotlin defaults. I pass nulls for the three intermediate parameters, then "stories" and true in position. I still need to check that parameter order against the navigator, because a positional slip here would send the wrong source silently. ProductStoryBottomSheet is built with newInstance instead of create, and its layout id now exists in LayoutIds.

Tests should pin down several things. A swipe-up and the clear callback both reach clearStories. The carousel starts at the intent's position with group index 0. A media-status value reaches the video card as that many milliseconds. Product detail opens from both the event and the bottom sheet with source "stories" and the from-stories flag set. A web event opens the event's URL.